Fragments and web-view helpers that touch the main activity's toolbar, FAB badge or logo cast `mCtx.binding` to `ActivityMainBinding` at every call site. The casts are noisy, unchecked and repeated across many files. Callers should reach these views directly through the activity's binding, with unchanged behaviour.

Today each caller writes `(… mCtx.binding as ActivityMainBinding).toolbar.setNavigationOnClickListener(…)`, passing either a lambda or a listener object. This file does it with a lambda that calls `executeOnBackPressed()`. The cast exists because `binding`, as seen through `mCtx`, is probably typed more generally, likely a generic base binding on the activity's base class. So every site carries an unchecked cast and an import used only for that cast. The fix belongs where `binding` is declared on `MainActivity`: it should expose `ActivityMainBinding` as its type, for example through a narrowed override. Then `mCtx.binding.toolbar` compiles without a cast, and the `ActivityMainBinding` import in this fragment can go.

I prefer this over a helper such as a `mainBinding` extension, because the direct property removes the cast everywhere with no new name. The same edit has to reach every caller that still casts. That includes other fragments and the web-view tasks and runnables that also touch `fabBadge` and `imgLogo`. I still need to check the activity declaration to confirm how `binding` is typed. A build is the main check. A test should confirm that tapping the toolbar's navigation icon still runs `executeOnBackPressed()`.